In the debt transfer list, confirming "cancel" on a row can cancel the wrong transfer. The request is sent for whichever row the adapter last drew, not the row whose button was tapped. Cancelling must always target the tapped row's own order.

Right now getView overwrites the adapter's currentItem for every row it draws. The cancel button's CancelClickListener receives only the adapter. When the confirm dialog's OrderDialogClickListener fires, it dismisses cancelDialog and calls cancelTransfer with owner.currentItem's order id. By then currentItem points at the last row rendered, which after scrolling or recycling is usually a different order. TransferClickListener already avoids this because it holds its own row. I'll do the same for cancel: pass currentItem into CancelClickListener when the listener is created in getView, keep it in a final field, and have the dialog's confirm handler read holder.item instead of owner.currentItem.

I'm not trying to stop currentItem from being overwritten. The adapter still uses it while binding each row, so capturing the model per listener is the smaller fix. I'll update the field comment to say both listeners now keep their own row.

The test should render several rows, scroll so another row is drawn last, and tap cancel on an earlier row. It should then confirm the request carries that earlier row's order id.